In the news feed, tapping the target area of a system message from the app team (a "system" news item) currently just opens the news detail screen, the same as tapping the item itself. These messages are meant to steer people to a specific place: their profile, the badges tab, adding hard skills, a suggested matching search, writing a new news post, or the styles section. Tapping the target should take the user straight to the place the message points to. Items with no target, or a target with no destination, should do nothing.

Right now `onSystemTargetClick` in the news item listener of `BaseNewsListFragment` just calls `openNews(news, position, false)`. So the call-to-action on a system message behaves like any other tap on the item, and the user lands on news detail instead of where the message is pointing. The target already carries a `refLink` describing the destination, plus optional `data`, so what's missing is routing on that value.

I'll switch on `target.refLink` with a `when` and build an intent for each case. PROFILE, PROFILE_BADGE and PROFILE_ADD_SKILLS all go to `ProfileActivity.createIntent`; the badge case uses `tab = 1` and the skills case uses `followOnHardSkill = true`. NEWS_ADD reuses `NewsAddEditActivity.newIntent`. STYLES and MATCHING_SUGGEST go through `DashboardActivity.createIntent` with the "styles" and "matching" section keys. For matching, the target's `data` is the search itself, so I'll deserialize it into `MatchingSearch` with the view model's `moshi` via `fromJsonValue` rather than parsing by hand. Whether those factory parameters and the `moshi` property on the view model already exist still needs checking. I'm writing the `when` over the enum plus null with no `else` branch, so adding a new `RefLink` value later produces a compile error here instead of silently doing nothing. I'm not keeping the fallback to `openNews`; a target exists to send the user somewhere specific.

Edge cases: if `news.system` or its `target` is null, return early. If `refLink` is null, the intent is null and nothing starts. `fromJsonValue` can return null or throw on malformed data, so I need to confirm how `createIntent` handles a null `matchingSearch`. Tests should check that each `RefLink` value launches the right activity with the right extras (tab, skill flag, section key, parsed search), and that a null target or null refLink starts nothing.